In the add-member search results, a row's invite button can show another row's state: a doctor who has not been invited may still read "已添加", stay disabled or be hidden. Each row should show the correct button for its own doctor, so members can still be invited.

The adapter's bind logic sets the button only one way per branch. For an already-added doctor it sets the text to "已添加" and disables the button. Otherwise it only enables the button and sets a click listener, but never puts the label or background back. The signed-in doctor's own row sets the button to GONE, and nothing ever makes it visible again. Because rows are recycled, a holder that last showed an added doctor or the user themself probably keeps that look when it is reused for an ordinary result.

I'll make each branch set the full state. The not-added branch sets the bg_button_enable background and the "邀请" text next to the existing enable call. I'll also set the button VISIBLE just before the self-check, so GONE only applies to the current user's row. I could stop recycling instead, but resetting state on every bind is the normal fix. I still need to check that the added branch sets its own background. A test should search, invite someone and search again, then check that a reused row for an uninvited doctor reads "邀请", is enabled and is visible.